The player screen tests record which toasts appeared while they wait for a condition, but they only catch the most recent toast at each poll. If the player shows a toast and another one replaces it right away, the first message is never recorded, so assertions about it fail or pass by luck. Every toast shown during a wait should be captured, in order.

Right now `waitFor` polls through `Host.until`, and on each tick it adds `ShadowToast.getTextOfLatestToast()` to the `toasts` set. That only samples whatever toast is newest at that moment. When the activity shows two toasts between polls, for example an error followed at once by a retry notice, the earlier text never reaches the set. It also adds the string "null" when no toast has been shown yet, because of the `String.valueOf`. The robust fix is to read the application shadow's full list of shown toasts, `getShownToasts()`, and keep an index `toastsSeen` of how many I've already consumed. Each poll then appends only the new ones. Re-scanning the whole list each time would also work, since `toasts` is a `LinkedHashSet`, but the cursor is cheap and keeps the original order.

To get each toast's text I extract its shadow and read the `text` field reflectively with `ReflectionHelpers`. That needs imports for `Toast`, `Shadow` and `ReflectionHelpers`. The field name should probably be checked against the Robolectric version the project uses. The counter starts at zero per test instance, which matches the per-test application. A test should show that a toast immediately covered by a second one still ends up in `toasts`.